Preference reads across the app go through a parallel set of helpers on PrefsHelper: getInt2, getBoolean2 and getString2. Writes go through putInt and putBoolean. Reads should go through the same standard getters as the writes, so callers use one consistent API and stored values such as OpenTLockView are read back the same way.

In WeatherViewAdManager, both ad-click handlers build a "lockNumber" parameter for the Flurry event. They read it with PrefsHelper.getInt2("OpenTLockView", 0). The same "2"-suffixed readers appear in ChargeAdManager, BottomAdLoader, LockerEvents, WallpaperThemeShowActivity and MainActivity. MainActivity writes values with putInt and putBoolean but reads them back through getInt2 and getBoolean2. The reason for two reader families is unclear. Having both makes it easy to read a key through a different path than the one used to write it.

My plan is to move every caller to getInt, getBoolean and getString with the same keys and defaults, including the two handlers here. I am not adjusting the call sites to fit the old readers, because that would keep the split in place. Whether the "2" variants can then be deleted still needs a check for any remaining callers. A test should write OpenTLockView with putInt, trigger an ad click, and confirm that the logged lockNumber matches the stored value. It should also confirm that an unset key falls back to 0.